The point renderer still places and draws its markers through the older series API, which no longer lines up with how the rest of the chart code lays out series. Point charts should position each marker and draw it using each series' scale, as other chart parts do.

In PointRenderer's render loop, each child i takes a ValueTriple from values. Its Y is cast to int to pick the series from group. That series locates the X value into the reused point `where`. The resulting x and y are saved into barData.xs and barData.ys, and the item is drawn at the series bounds' x1/y1 with series.style. I want to move this loop to SeriesLayer: compute the anchor with computePoint and draw with drawRotated, passing series.scale instead of the style. The other chart classes are probably being moved onto new names in the same sweep, judging by ChartGroupRenderer. I prefer that to a shim that keeps the old names alive, because a shim would leave two APIs in use. Whether SeriesLayer exposes bounds with x1/y1 and a scale field still needs a look.

The rest of the loop should stay as it is. Storing the anchor into barData before drawing keeps the saved per-index coordinates matching the drawn markers. The int cast on Y still picks the series. The point taken from the context is still released after the loop. A test should render a few points over two series. It should check that barData.xs and barData.ys equal what computePoint produces for each X. It should also check that each item is drawn with its own series' bounds and scale.